The transcription dictionary repository opens its own transcription Room database. The app already keeps a word database, which the favorites are moving onto. The repository should use that same word database, so that words, transcriptions and favorites sit in one store that is created and filled once at first start, instead of a separate database.

Today TranscriptionDictionaryRepository holds a nullable TranscriptionRoomDatabase. database() returns the cached instance, or else calls openDatabase(), which calls TranscriptionRoomDatabase.getInstance(ctx) and stores the result. I keep that lazy, cache-on-first-use shape and only change the type it works with, to WordRoomDatabase. For the switch to be a drop-in, WordRoomDatabase needs a getInstance(context) that delegates to its existing getDatabase. That way openDatabase() keeps the same call form and shares the singleton the rest of the app uses, rather than building a second connection. TtsViewModel also warms the word database on Dispatchers.IO at startup, so the first real read does not pay for creating and filling it.

Other callers of database() that expect TranscriptionRoomDatabase DAOs still need a look. The word database must expose whatever the repository queries, and its schema and prepopulation must cover the transcription tables. A test should check that database() returns the same WordRoomDatabase instance that WordRoomDatabase.getInstance returns, and that transcription lookups still return results on a fresh install.